Several fragments and view models keep key members private. Among them are the issue detail screen's configuration, view model, navigation service, click state and its helpers such as marking an issue done, showing its image and rendering it. The issue editing screen, the housekeeping task view model, the issue edit view model and the map canvas state have the same problem. Tests in the same module cannot reach these members directly. We want them visible within the module so their behaviour can be checked without going through the full UI, while staying out of the public API.

Today IssueDetailFragment holds its injected AppConfiguration, IssueDetailVm and NavigationService in private properties. Its click state sits in a private data class State with a nullable issue and image path. The helpers showCommentDialog, markAsDone, showImage and showIssue are also private. markAsDone, for example, calls vm.markAsDone before it reselects the issue's building element through vm.selectBuildingElement. That ordering is something I want a test to pin down, but a test cannot invoke the method or swap the vm without going through click flows inside init. The same wall exists in EditIssueFragment, HousekeepingTaskVm, EditIssueVm and MapCanvasState.

The smallest move is to change these members from private to internal. Then module-local tests can call them and inspect injected collaborators, and nothing leaks outside the module. I prefer this over making them public, which would widen the API, and over a test-only annotation on public members, which still exposes them. Refactoring each class into smaller injectable units would be cleaner but far larger. Behaviour stays identical: the function bodies and the State class fields do not change. Because State and the helper functions that take or return it become internal together, signatures stay consistent. The Kotlin visibility rules would otherwise complain about an internal function exposing a private type.

Other files in the module need the same treatment. That includes the State classes of the edit fragment, HousekeepingTaskVm's VmState and its extension helpers, and MapCanvasState's constructor properties. Tests should pin the markAsDone ordering and showIssue rendering for a given issue. They should also cover the edge case the comments describe: clicks arriving before the first issue must still be ignored.